SearchActivityTest and WaterfallActivityTest each carry their own copy of the same private helper. It walks a view tree looking for the waterfall FlowView tile that shows a given item index. The duplication invites drift. Both test classes, and any future one, should share a single copy.

Today SearchActivityTest and WaterfallActivityTest each define an identical private static tile(View, int). It returns the view itself if that view is a FlowView whose getIndex() matches. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Both classes already extend StandInSupport, which holds the shared waitFor, idling and drag helpers. That base class is the natural home, and it beats a new utility class that would need its own imports at every call site.

I'll move the method unchanged into StandInSupport as public static. StandInSupport then needs imports for ViewGroup and FlowView. Both subclasses lose their copies and their ViewGroup import, which nothing else in them probably uses. They keep the FlowView import because their tests still refer to the type. Behaviour is the same, so the existing tests that call tile(...) are the check, and they should pass as before without new tests.